Creating a user can fail silently. Whatever the server sends back, the form is wiped and, unless the body says the user already exists, a "saved" message appears, even when nothing was saved. Failures should instead say "User Not Saved" and keep what was typed so the user can try again. The password checks also go stale. Editing the new password after the confirm field does not update whether the two match. Clearing the form, for example through the reset dialog, leaves an earlier "strong password" result in place. Both checks should always reflect what the fields currently hold.

Right now the response handler in the create-user request logs the body, then immediately clears the name, email, mobile and password fields and drops the error on newPassword. Only after that does it look at the body. The exact string {"res":0,"exist":1} gets "User Already Exist", and every other body falls through to the saved branch. A server error, an empty reply or a res 0 without exist therefore wipes the input and tells the user the account was created. The fix is to classify the body before touching the form.

I'll treat a body as a success if it contains "res":1, and as the existing-user case if it equals the exact exist string the later branch already compares against. Anything else is a failure. The handler shows a "User Not Saved" toast with the same gravity and length as the other toasts, then returns early, so the fields and their errors stay as they are. I'm keeping the existing-user comparison exact rather than loosening it, because the branch further down relies on that same comparison. Widening one without the other would let a body pass the guard and then be reported as saved. The success test is a plain substring check, so a body written with a space after the colon is classed as a failure. That errs toward keeping the input. The comment above the later branch also has to change, because every body that reaches it now holds res 1.

For passwordsMatch, only the confirm field's watcher writes it today, so changing newPasswordText afterwards keeps an outdated value. I could move all of the matching logic into a shared helper, but the smallest correct step is to have the new-password watcher also recompute passwordsMatch by comparing its text with confirmPasswordText. The confirm watcher keeps its current role, including setting or clearing the error on confirmPassword. The new-password watcher only updates the flag. The comment on the confirm watcher needs rewording so it no longer says that only confirm edits count.

evaluatePasswordStrength sets passwordStrengthOk to 1 for "High" and 0 for "Low" or "Medium", but the empty-string branch never touches it. So clearing a strong password leaves it marked strong. I'll set it to 0 in the length-zero branch. The early return for the other length stays as it is, and the doc comment needs to describe the new behaviour for empty text.

The reset dialog's OK button, which is button -2, clears the fields and fires the watchers in field order. With these changes, clearing the new password sets passwordStrengthOk to 0. If confirm still holds text at that moment, the new-password watcher briefly sets passwordsMatch to 0. Clearing confirm then compares two empty strings and sets it back to 1. That end state matches what the comment over the dialog will say, so the comment only needs its strength sentence corrected.

Tests should feed the response handler several bodies. One containing "res":1 should clear the form and show the saved toast. The exact exist body should clear it and show "User Already Exist". A res 0 body without exist and an empty string should each show "User Not Saved" and leave every field filled. For the passwords, a test should type matching values, then edit the new password, and expect passwordsMatch to go to 0. Another should type a "High" password and then clear it, expecting passwordStrengthOk to be 0. A last one should run the reset dialog and check that the flags end at 0 for strength and 1 for match.